Tests that need a running virtual host or application instance each build one themselves. Some construct a Server, some call VHostSingleton.getInstance with create set to true, and some write a throwaway Streams.xml and load stream types into the host. The RTSP request adapter test does this too, and it also borrows an app-instance helper from the RTP test support class. Each test wires up hosts a little differently, so tests depend on each other's helpers and drift apart over time. Tests should get hosts and application instances from one shared place, so that host setup in tests is uniform and lives in a single spot.

Right now the RTSP request adapter test's @BeforeClass bind() creates a Server if Server.getInstance() is null. It then casts VHostSingleton.getInstance("rtp2-rtsp", true) to VHost. Its TEARDOWN and authentication tests get an application instance from RTPTestHost.appInstance("rtp2-rtp"). That helper creates its own Server, initialises the vhost under a temp home, writes a Streams.xml with "default" and "live" types, loads it through StreamUtils.loadConfigFile, and returns the "_definst_" instance of application "live". The same pattern shows up with small variations in the transcoder, DRM and media-stream-map tests. That duplication is what I want to get rid of.

I'm moving all of this into one shared StreamingHost test helper. It gives me vhost(name) for a bare host, appInstance(name) for an instance of a configured application, an overload that takes a vhost name, an app name and a Streams.xml body, and detachedAppInstance(name) for tests that only want an Application built outside the host's registry. In this test, bind() calls StreamingHost.vhost("rtp2-rtsp") and keeps the cast to VHost. Both tests that used RTPTestHost.appInstance now call StreamingHost.appInstance("rtp2-rtp"). With that, the imports of Server and RTPTestHost go away and StreamingHost comes in. RTPTestHost loses appInstance and keeps only its stream and track builders. I could have left appInstance in RTPTestHost and pointed other tests at it, but that helper already carries RTP-specific construction. A general host factory doesn't belong there.

The main risk is behaviour. StreamingHost.appInstance has to keep what RTPTestHost did. The TEARDOWN test counts RTP sessions on the instance and joins a session to it. The authentication test writes into appInstance.getVHost().getAuthenticationList(). So the returned instance has to belong to a live vhost whose stream types include the live types. That vhost must also be a single cached instance per name, so repeated calls in one JVM hand back the same host. I also need to make sure StreamingHost still brings up a Server, because bind() no longer does. That needs a look in the helper.

The existing assertions check the response text beginning with "RTSP/1.0 200 OK", the session count around TEARDOWN, and the authentication outcomes. If they still pass with the shared helper, that pins down that it produces an equivalent host. It is also worth running the RTSP and RTP tests in one JVM to confirm that the shared "rtp2-rtp" host works no matter which test reaches it first.